Only the capture batch job accepts the option to echo its log to the console. Other batch jobs, such as the load test job, cannot use it, which makes their runs hard to follow. Every batch job should accept that option. Separately, passing a batch directory without a trailing slash should work the same as passing it with one. Today, callers have to remember to add the slash themselves.

Right now `logToConsole` is an args4j `@Option` method on `CaptureClientJob`. It sets `LogConfig.PRINT_LOG_TO_CONSOLE` and adds a `ConsoleHandler` with a `ConsoleFormatter`. It only does this if console printing is not already on, so the handler is not added twice. Since the option lives in the subclass, `LoadTestClientJob` and the other jobs reject it. The base `ClientJob` already declares shared options like `-reportMemory`, so I'll move the method up there unchanged and drop it, with its imports, from `CaptureClientJob`. That is cleaner than copying it into each subclass.

The directory handling sits in setup. When `dir` is null, it builds a default path that ends in "/". A user-supplied `dir` is used as given, and later code probably joins file names straight onto it. I'll add a slash when the given value lacks one, and leave it alone when it already has one, so it never doubles.

In the tests, the capture job should pass a directory with no trailing slash and still work. The load test job should pass `-logToConsole` to show the base class now accepts it. I should still check whether other subclasses declare their own `-logToConsole`, because a duplicate option name would clash.